On the login verification screen, two things go wrong. When the user leaves the screen during the 60-second resend countdown, the countdown keeps running and keeps changing a button on a screen that no longer exists. And when the captcha or verify reply cannot be parsed, nothing happens at all. The countdown should end with the screen, and an unreadable reply should show the user an error message.

Right now sendcatpcha starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks when the server returns Code "0000". Its onTick disables edt_btn_sendcatpcha and rewrites the button text. Nothing holds a reference to that timer, so nothing can stop it. If the activity is finished partway through, the timer keeps ticking against views that are gone and keeps the activity alive. I will store the timer in a nullable countDownTimer field and cancel it in onDestroy. onPause would be the wrong place: the countdown should survive the user switching away briefly, and only stop when the screen is destroyed. Assigning the field each time also fits with a resend after the timer finishes.

Both network callbacks, for sending the captcha and for verifying, catch JSONException and do nothing with it. A malformed body therefore fails with no sign to the user. I will show a toast with getString(R.string.error) plus e.message in both catch blocks, the way the rest of the app reports errors through ToastUtil. A test should check two things. After sending a captcha and destroying the activity, no further ticks change the button. An unparsable reply from either endpoint should produce the error toast.